BillDialog still uses the older way of toggling view visibility: it calls free helper functions that take a view. It also reads the ConEdison check on the device helper as a method call and starts its view model without any reference back to the dialog. The surrounding code now uses extension-style visibility helpers, a property-style ConEdison check, and a view model start call that receives the dialog. Bring BillDialog in line with that so it compiles and behaves consistently with the rest of the app.

Today BillDialog shows and hides the progress bar and the two download buttons by passing each view into makeGone and makeVisible. It checks deviceHelper.isConEdison() as a function call. In onStart it calls billDialogViewModel.onStart() with no arguments. Elsewhere in the project the same helpers now read as properties and calls on the receiver. The other view models use deviceHelper.isConEdison as a property, and this dialog needs to follow suit. Probably the old free-function forms and the no-argument onStart no longer exist, so this file would stop compiling.

My fix is to switch each call to its receiver form: binding.downloadBillButton.makeGone(), binding.progressBar.makeVisible(), and so on. I change the ConEdison check to the property access and pass this into billDialogViewModel.onStart. The logic stays exactly the same. While loading, the progress bar shows and both buttons hide. Otherwise the progress bar hides and the options text decides which buttons reappear. The no-options case hides both buttons. The single-option case shows only the bill button. The default case shows both. In the title branch the ConEdison and non-ConEdison fallbacks still both resolve to v3, and I am not changing that here. I need to confirm that the view model's onStart signature really takes the dialog, and what type it expects. I also need to check that it does not keep the reference beyond the dialog's lifetime.

A test should pin down the button visibility for each state combination: progress visible, no options, single option, and both options. It should also cover the title text for ConEdison with both options versus the other cases.